When the lottery reader's main screen is rotated, it loses the tab the user had picked and falls back to the first one. It can also leave two tabs' content attached at once. After rotation, the chosen tab should stay selected and show only its own content.

Right now onCreate rebuilds the action bar tabs every time and never restores the selection, so the first tab ends up selected after a rotation. onSaveInstanceState only calls super, so the selected index is never saved. The fragment manager, however, restores the fragment of the previously chosen tab still attached. When the first tab is selected again, its fragment is attached as well, and two tab fragments are live together.

My fix is to store actionBar.getSelectedNavigationIndex() in the bundle under "tab". Then, once all tabs are added, I call setSelectedNavigationItem with that saved value whenever savedInstanceState is non-null. Reselecting the saved tab makes the tab listener detach the first tab's fragment. That detach probably relies on the listener's unselect path, which I still need to confirm. A fresh launch is unchanged, since there is no bundle.

The test should choose the third tab (index 2) and recreate the activity, then idle the main looper. It should assert that index 2 is selected and that, of the fragments tagged "1" to "5", only "3" is present and not detached.